The top strip's icon loading no longer compiles. Glide's RequestOptions has no build() step, so chaining one after diskCacheStrategy breaks both icon-loading paths in TopStripUI. The strip should build again and load its icon with resource-level disk caching as intended.

In TopStripUI, two places load stripData.icon through Glide. Each passes .apply(...) a RequestOptions that sets diskCacheStrategy(DiskCacheStrategy.RESOURCE) and then calls .build(). RequestOptions in Glide is not a builder that needs finalizing. Its setters already return the options object, so the chain's result can be handed straight to apply. The extra build() call is what breaks both sites. I drop it in both, keep the RESOURCE strategy, and leave the listener that follows unchanged.

I could have wrapped the options in a helper or reached for a generated GlideApp API, but that adds surface for no gain. Removing the bogus call is the minimal correct fix. No other files are changing alongside this one, so I need not check whether any of them use the same pattern. A check should pin down that the module compiles and that the strip icon still loads, so that onLoadFailed and the ready callback fire as before.